Several Robolectric job tests each carry their own copy of the sign-in steps on the login screen. Each copy ticks or clears "remember me", types the email, taps sign in, waits for the password row, types the password, taps again and waits for the screen to finish. The scan tests have a private helper hard-wired to Alice, and the push and home tests inline the same sequence. The test helpers can already sign in, but only on a login screen they build themselves, and without the "remember me" choice. The steps should live in one shared place so a change to the login flow is fixed once.

In the scan tests, the private aliceSignsIn takes a LoginActivity and a remember flag. It sets loginAutoLogin, types "alice@example.org", clicks signInBtn and waits for loginPasswordTR to become visible. Then it types "alice123", clicks again and waits until the login is finishing. The push tests repeat this inline with remember ticked. The home test does the same for Erin, but its final wait also checks that BaseActivity.user is set with a positive id. AppRun.login already covers the name-then-password flow, but it always builds its own LoginActivity and never touches the checkbox. That is why callers who got the login screen from the app, via AppRun.nextStarted, could not use it.

My plan is to split AppRun.login in two. The body becomes a public signIn that takes an existing LoginActivity, name, password and remember flag, and sets the checkbox first. login then just builds an activity and calls signIn with remember false, so its behaviour for current callers should stay as it is. I prefer this to growing the scan-test helper into a shared one, because AppRun already holds the canonical flow, including its handling of a null password. Each test then replaces its block with one signIn call and drops the CheckBox, EditText and View imports it no longer needs. AppRun gains the CheckBox import.

One thing still needs a look: the home test's stronger wait on BaseActivity.user. I need to check that the wait at the end of AppRun's flow is at least as strict, or the Erin test could proceed before the user is stored. The tests that follow, such as the scanner opening after Alice signs in and the next start syncing as her, should still pass unchanged. That shows the shared path behaves like the copies it replaces.